The lazily created LogManager singleton can be observed by another thread before it is fully ready. The unlocked fast-path null check may return an instance whose fields or handler are not yet visible. Other threads must only ever see a completely set-up manager.

The getter uses double-checked locking, but sManager is a plain static field. It is also assigned before mHandler is built, still inside the synchronized block. A thread taking the unlocked fast path can see a non-null sManager while mHandler is still null. Without volatile, it can even see the LogManager constructor's writes out of order. Either way it works with a half-initialised object. Holding the lock for every call would fix this too, but it adds cost to every access, and the fast path exists to avoid that.

So I make sManager volatile. I build the instance into a local variable, create the Handler on the main looper, and publish the reference to sManager only at the end. The volatile write then carries the constructor's effects and the mHandler assignment with it. The Handler's callback is also part of that block. It still needs a look that it doesn't depend on sManager being set before publication; it probably only runs later from the main looper. A test should fetch the instance from many threads at once and check that they all get the same object with a handler already set.